The callers of getDisplayFieldStringValue across the view beans, including the copy-file save handler, assign its result straight to a String, and that probably stops compiling with the helper's non-String return type. The beans need to build again and read names, types and paths as they do today.

In handleSaveRequest I read the old name, type and new name from display fields by calling getDisplayFieldStringValue and assigning each result directly to a String. The same pattern runs through many other view beans: export, new folder, new group, move, copy hosts, login, the Bart rules and manifest pages, and several directory-server pages. Those assignments probably no longer type-check against the helper's declared return type, so I need a fix that works at every call site without changing what each page does.

I am going with an explicit (String) cast instead of String.valueOf or toString(). valueOf would turn a null into the text "null" and quietly break the null checks in IndexesViewBean.getErrorMessage and the suffix action menu handler. toString() would throw where a null passes through today. A cast keeps a null as null, and it keeps every empty-string warning path working the same way. A value that is not a String would now fail with a ClassCastException, so I still need to check that these fields always hold strings. The other files not in front of me need the same check. A test should confirm that an empty new name still raises the emptyFileName warning and that a normal copy goes through unchanged.